The login presenter is nearly unreadable. Its request chains call one-letter methods such as `.a(...)` and `.b(...)` on types like `b_2`, `e_2`, `k` and `l`, and it parses JSON through an unclear `com.a.a.e` class. The login contract and model are moving to return RxJava `Observable`s and okhttp's `ResponseBody`, so the presenter no longer matches them.

Please make the login presenter readable and consistent with the rest of the login package. Login, captcha, user-info fetch and the 60-second countdown must keep behaving exactly as they do now. The goal is that the next person can maintain this screen.

Each public method on the presenter except `startCountdown` builds a reactive chain on what `mModel` returns and hands the subscription to `mRxManager`. `login` and `requestVerifyCode` both follow the same pattern. They move the work off the main thread and fire `mView.onRequestStart()` when subscribed. They hop back to the main thread, then pass the `LoginBean` to `handleLogin` and any throwable to `handleError`. `fetchUserInfo` has the same shape without the start callback. It reads the raw body, and a literal "[]" means `onUserInfoInvalid`. Anything else is parsed into a `UserInfoBean`. `startCountdown` maps an interval tick n to 60 - n. It keeps 61 values, so the button reads from "60秒" down to "0秒".

The trouble is that all of this is spelled through names I cannot read: `.b(c.h.a_2.c())`, `.a(a_2.a())`, `new c.c.a_2()`, `e_2.a(...)`, `new e().a(json, cls)`. Now that `LoginContract.Moudle` and `LoginMoudle` return `Observable<LoginBean>` and `Observable<ResponseBody>`, those calls also no longer line up with the types the presenter receives. The honest fix is to write the chains in RxJava 1's real vocabulary. That means `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, `map`, `take` and `Observable.interval`, with `Action0`, `Action1`, `Func1`, `Subscriber` and `Subscription`, plus `Gson.fromJson` for parsing. That matches the update service, which is making the same Gson switch.

I want a like-for-like translation, not a rewrite into a shared helper or a different threading model. Each mapping has to preserve the operator it replaces. For example, the `.b(61)` after the map becomes `take(61)`, and the final `.b(new k<Integer>())` becomes `subscribe(new Subscriber<Integer>())`. Tidying the chains can come later, once they are legible and tests exist.

The subtle part is the double `subscribeOn` around `doOnSubscribe` in `login` and `requestVerifyCode`. In RxJava 1, the `subscribeOn` nearest the source decides where the request runs, so that one stays `Schedulers.io()`. The later `subscribeOn(AndroidSchedulers.mainThread())` decides where the `doOnSubscribe` action runs, and that keeps `onRequestStart` on the UI thread. It looks redundant, but dropping it would run `onRequestStart` on whatever thread subscribes rather than on the UI thread, so I keep the order exactly. In the countdown, `interval` probably runs on its own default scheduler regardless of `subscribeOn(io)`. That call is harmless, and I leave it as is.

Beyond this class, the contract's View methods are being renamed alongside the presenter. I need to check that every `mView` call here still resolves, including `onRequestStart`, `onRequestEnd` and `onUserInfoInvalid`. `LoginActivity`, or whatever implements the view, needs the same check. I also need to confirm that the login and member APIs on `ApiClient` really return `Observable`, and that the build declares rxandroid and Gson.

For tests, I would swap in immediate or test schedulers through RxJava's hooks and use a fake model.
- `login` and `requestVerifyCode` should call `onRequestStart` before the bean reaches `handleLogin`.
- An error should route to `handleError`.
- In `fetchUserInfo`, a "[]" body should give `onUserInfoInvalid`, and a JSON body should be parsed into a `UserInfoBean` with its status branches intact.
- The countdown, on a test scheduler, should emit exactly 61 values from 60 down to 0 and then complete.